The club card on the "Me" tab leans on helpers and types with unclear names: a one-letter-package null check, a subscription type called `r`, and a static call that builds the intent for opening the club switcher. Nobody can tell what these do without digging, and they tie the card to code the rest of the screen does not use. The card should read plainly: standard null checks on injected colours, the RxJava subscription type, and a direct intent to the club switcher. What the card does for the user must not change.

Today `setupViews` builds the card's `AccountClubViewPresenter` by hand from the `ViewComponent`. It checks the accent and primary colours with `t0.w(value, "Cannot return null from a non-@Nullable component method")`. The message says what it is: the dagger-style guard for component methods. The refresh path stores the result of `ViewUtils.subscribeWith(...)` in a variable of type `r` before adding it to `subscriptions`. The switch action passes `u0.b.c.a.a.O0(activity, "context", activity, ClubSwitcherActivity.class)` to `navigator.startActivityForResult` with request code 27 and `PUSH_IN_FROM_RIGHT`. None of these names says what it does, and they are the only reason the card imports those packages.

My plan is to swap each one for the plain equivalent the call site already points to, not to add wrappers of my own. `Preconditions.checkNotNull` takes the same value and message and fails the same way when the component returns null. The presenter's `subscriptions` is an rx `CompositeSubscription`, so the stored value is a `Subscription`. Naming it that way makes the type line up with what `add` takes. For the switcher I construct `new android.content.Intent(activity, ClubSwitcherActivity.class)` directly. I leave the request code, the animation and the `companion == null` guard as they are, along with everything else in the method.

One edge case needs care. The intent helper takes a `"context"` label next to the activity, which suggests it null-checks the context before building the intent. A plain `Intent` constructor probably won't fail in the same spot if `activity` is null. It would fail later, or differently. I should check how `activity` is obtained there and confirm it cannot be null on this path.

Around the card, the presenter, `ClubDetailsSubscriber`, and the `navigator()`, `userDetails()`, `clubRepository()` and `clubFeatures()` members on `ViewComponent` have to exist with the types the card uses. Whatever else still imports the old helpers probably needs the same treatment. A test should cover three things. A null colour from the component must throw with that exact message. Each refresh must add one subscription to `subscriptions`. The switch action must start `ClubSwitcherActivity` with request code 27 and the push-in transition.